Several types in the app's UI layer have names that say the opposite of what they do, which makes the screen code hard to follow. The class that builds the bills CSV and opens the file chooser is called RestoreAction. The action that restores from the cloud is called SyncToggle. The bill record type is called AccountSession. The repository cast in the entry screen is named for entries, although it is built from the category store. The view model is typed as BillRepository. Each of these should carry a name that matches its job. Behaviour, the CSV format and the screen flow must stay exactly as they are.

The file's doc comment for RestoreAction says it exports the signed-in user's bills as CSV. It builds the text off the main thread, keeps it in pendingExport and then launches the file chooser, so nothing about it restores anything. In the sync settings composable, the remembered slot named restoreSlot builds this export action. The toggle slot builds a SyncToggle from the restoring flag, onRestore and localResult, which is really a cloud-restore callback. BookSelectionScreen takes its edited bill as an AccountSession, and LedgerContentLambda casts ledger items to the same type, although these are bill entries with date, billType, amount and accountId. That screen also casts entrySource.repository to EntryRepository, but LedgerContentLambda builds that repository from the CategoryDao, so the name probably should reflect categories.

I am going to rename the types outright rather than add aliases. The Kotlin helpers already use a typealias (UserProfile for LocalUser). Piling on more aliases would keep the misleading names visible, and every cast would still read wrongly. The renames are purely nominal. Constructor argument order, the composer group keys, the changed-bit checks and the remember logic all stay untouched, so recomposition behaves the same.

Every reference has to follow the renames. That covers the test's construction of bills and its csvOf call, the Kotlin buildBillCsv helper and its doc comment, and the extension functions that should now hang off MainViewModel. It also covers LedgerContentLambda's casts and its repository construction, along with other files I still need to check. The existing test, exportCsvQuotesFieldsThatNeedIt, should keep passing with its expected CSV unchanged. It checks the header, quoting of commas and doubled quotes, two-decimal amounts, an empty category for a null account, and the date shift into Asia/Shanghai. That shows the rename left the CSV output identical.